Our Robolectric UI tests trigger clicks directly on views, so a click still fires on a button or row that a real user could not tap because it is hidden, disabled or not clickable. Clicks in these tests should fail loudly in that case, so broken screens stop passing.

Right now the tests call performClick on whatever findViewById returns. That runs the listener no matter what state the view is in. The delete icon, the touch_helper_item row and the title-bar buttons could all be GONE or disabled, and the test would still fire their click listeners. I want one shared test helper that asserts the view is non-null, shown and enabled before it clicks. Then every test gets the same check. Scattering assertions at each call site would not give that. The helper belongs with the other shared screen helpers like Screens.row and Screens.waitUntil, in a common testing package rather than under an activity package. Imports will have to follow it.

I still need to check some edge cases. ListView rows fetched through item(lv, 0) may not be attached the same way RecyclerView rows are. Popup-menu rows live in a separate window, so the visibility check must not depend on the activity's decor view. Every performClick in the suite should move to the helper. A test should pin down that tapping a GONE view fails.